The home recommendation adapter still measures its grid cells with the old `utils.ScreenUtils` helper. The rest of the app is moving to the shared `com.talreto.utils.DensityUtils` helper, so this adapter should use it too. Cell width and cover heights must come out exactly as they do today.

The adapter works out its cell width once, as the screen width minus `dp2px(40.0f)`, halved with integer division. For example, a 1080 px screen with 120 px of margin gives 480. The cover heights come from that width. The only problem is where the numbers come from. The adapter imports `utils.ScreenUtils`, while the dialogs, the share activity and the home fragment are all switching their screen-size and dp calls to `com.talreto.utils.DensityUtils`. Keeping the old import would tie this file to a helper the project is dropping.

The smallest fix is to swap the import and point both calls at `DensityUtils`. I keep the same method names and the same integer arithmetic and don't touch the sizing logic. I should check that `DensityUtils.getScreenWidth()` and `dp2px(float)` return the same types and values as before, probably ints in px. If `dp2px` returned a float here, the expression would stop compiling as an int assignment. A test should confirm that the width still equals (screen width − dp2px(40)) / 2, truncated.